The status screens built on the shared status-fragment base cannot reach the styled status labels the base already builds: on progress, waiting payment, not paid, created, confirmed, cancelled, lunas and order expired. These labels are private, so a screen that wants to show one of them (in a chip, header or list row) has to rebuild the same coloured text itself. That copy can drift from the base's wording and colours. Subclasses and other callers should be able to read these ready-made labels, and existing code, including anything that calls the base from Java, should keep compiling.

Today the base fragment holds eight private lazy properties: onProgressText, waitingPaymentText, notPaidText, createdText, confirmedText, cancelledText, lunasText and orderExpiredText. Each builds a SpannableStringBuilder from a string resource. Most of them replace "\n" so a wrapping label fits on one line, and each colours the text with a colour from ContextCompat.getColor. Because they are private, only the base itself can use them. A status screen that extends it has no way to get the same text.

The simple fix is to drop private so the properties become public. Kotlin would then generate a getter for each one, for example getOnProgressText(). That getter is probably at risk of clashing with a method of the same JVM signature already declared on the base or in a subclass. A platform declaration clash would break the build, or worse, quietly conflict with an existing override. To avoid that I rename only the JVM getter with @get:JvmName, using the pattern onProgressTextValue, createdTextValue and so on. Kotlin callers still write the property name. Java callers see the xxxValue getter. I could instead rename the properties themselves, but that makes Kotlin call sites worse to read. The getter names used here must stay stable once Java code depends on them.

Some points need care. The lazy blocks call getString and ContextCompat.getColor, so the first read needs the fragment attached to a context. Now that outside code can touch these properties, a read before attach will probably throw, and callers should only read them from onViewBound onward. Lazy also caches one SpannableStringBuilder per fragment instance, and that builder is mutable. A caller that appends to it would change the label for every later reader, so callers should copy it rather than modify it in place. The initialiser bodies keep the same resources and colours, so what each label shows stays as it is.

A test should check three things. A subclass can read each of the eight properties after attach and gets the expected resource text, with newlines replaced where the initialiser does that, and with a foreground colour span present. Two reads return the same instance. Java code reaches the labels through the xxxValue getters. I also still need to look for any existing members named like getOnProgressText to confirm the clash I expect.